When a collage is rendered, the text overlay comes out sized wrong. Labels can be misplaced, clipped, or missing from the output bitmap. The overlay should measure to exactly the size of the collage canvas, so text shows up where it belongs at any output size.

Right now `textLayout.measure` gets `canvas.width` and `canvas.height` as raw pixel counts. `measure` expects packed `MeasureSpec` values, though, so those integers get read as a spec. Their mode bits come out as zero, which is UNSPECIFIED, and the size is just whatever the low bits hold. So the FrameLayout and its TextView children measure without any real constraint from the canvas. The measured sizes then disagree with the bounds passed to the `layout(0, 0, canvas.width, canvas.height)` call that follows. The loop after that relies on each child's measured width and height, so bad measurements there probably throw off where the text lands, for example through Gravity-based placement.

The fix is to build proper specs with `View.MeasureSpec.makeMeasureSpec` and use EXACTLY for both dimensions. The layout is meant to fill the bitmap, and the layout call already uses the full canvas rectangle, so EXACTLY matches that. AT_MOST would let the FrameLayout shrink to fit its content, and that would no longer agree with the layout bounds. I have to import `android.view.View`. A test should render a collage with text and check that the overlay's measured size equals the canvas size. It should also check that the children's measured dimensions stay within those bounds, for both small and large outputs.